The Cataboom consent screen's presenter no longer builds against the reworked interactor layer. Its callbacks and the consent header map no longer fit the types the Cataboom interactor now expects. It needs to compile again and keep loading details and sending the consent choice exactly as it does today.

Right now both anonymous callbacks in the presenter, in the details fetch and in `updateDetails`, are declared as `InteractorCallback<...>()`. The parentheses call a superclass constructor. `InteractorCallback` is probably now an interface, like the other presenters being adjusted alongside this one, so that constructor call is invalid. The fix is to implement it as an interface by dropping the parentheses. The `onSuccess` overrides and everything else in the bodies stay the same.

The headers map is typed as `MutableMap<String, String>`. `CataboomInteractorImpl.updateDetails` probably now takes a concrete `HashMap`, which still needs a check against its signature. The map is already built with `HashMap()`, so declaring it as `HashMap<String, String>` is simpler than copying it into a new `HashMap` at the call. The "consent" header still gets "YES" or "NO" from the flag. A test should confirm that `updateDetails(true)` and `updateDetails(false)` send those values and that both success callbacks still reach the view.